The camera activity that outlines detected documents does not compile against the current code. It still builds on a custom camera activity base, uses wrapper point and colour types, and calls single-letter methods on Mat and Imgproc. It also names a result class that the detector no longer exposes. The activity should work directly with the standard OpenCV Android types, like the rest of the scan pipeline now does, so the live outline is drawn again.

Right now FaceDetectActivity extends CvCameraActivity. It reads corners as Point2d through getQuad().getCorners() and draws with Imgproc.t and a ColorScalar. It frees the frame with frame.t() and expects DocumentDetector.DocumentDetectorResult from detect. DocumentDetector now returns an inner DetectionResult whose getQuad() gives a MatOfPoint2f. The other pipeline classes have moved to org.opencv.core Point, Scalar, MatOfPoint and the real Mat method names. So the activity is the piece left behind, and the fix is to follow those types rather than add adapters back to the wrapper types. I extend org.opencv.android.CameraActivity by its full name, release the frame in onCameraViewStopped, and take the corners from MatOfPoint2f.toArray(). The four edges are drawn with Imgproc.line in green, thickness 3, and the (i+1)%4 wrap still closes the outline.

One edge case needs care. The loop assumes exactly four points whenever getFound() is true, so indexing points would overrun if detect ever reported found with fewer corners. That is probably guaranteed inside detect, but it still needs a look. inputFrame.c() stays an unclear accessor here, and I should confirm it matches what the callback interface offers. A device test should check that a found quad draws a closed four-edge outline on the returned frame and that stopping the view releases the Mat.